The IR engine picker, shown when a new IR remote is being set up, does not work with what the server actually sends. The getProducts reply carries the media engines as media device items. The picker still reads them as the older module-type objects and filters on that type's id and name fields. As a result the list of engines cannot be built or shown. The picker should list the media engines whose type is 4, let the user narrow them by name without regard to case, and hand the chosen engine on to the template editor.

Today IrEngineFragment keeps its engine lists as ArrayList<ModuleType2>. For reply id 1 it casts every ValueParser in the getProducts items to ModuleType2 and keeps those whose moduleTypeId is 4. filterEngines matches on moduleTypeName. Both the full list and the filtered list then go to ModuleTypeAdapter. That adapter, however, already extends ArrayAdapter<MediaDevice> and takes an ArrayList<MediaDevice>, and its class comment says it lists media devices. The fragment and the adapter disagree about the element type. On top of that, the reply items are media devices and not ModuleType2. The cast in the loop is wrong for the data that arrives, so the picker cannot produce a usable list.

The fix is to make the fragment speak MediaDevice all the way through. That covers the field types for engines and filteredEngines, the local resultList, the cast in the reply loop, and the loop variables in both the reply handler and filterEngines. The type-4 check moves to MediaDevice.typeId, and the name filter moves to MediaDevice.name. I'd rather do this than add a conversion from MediaDevice into ModuleType2. A conversion would keep a second model alive only for this screen, and the adapter already wants MediaDevice anyway. I also want to update the comment above the reply parsing, so it no longer claims moduletype2 items.

The adapter's name is misleading now that it only ever holds media devices for this picker, so it moves to IrEngineAdapter. The constructor signature stays as it is: context, list, the ModuleType scene, and the ModuleDisplay draft. Both places in the fragment that build the adapter switch to the new name, and the two imports change with them. The ModuleType2 import goes, and the MediaDevice import comes in. ModuleType and ModuleDisplay are still needed for remote and newItemInfo. Anything else that still refers to ModuleTypeAdapter probably needs a look. The adapter keeps using R.layout.listitem_moduletype, which is fine for now.

Edge cases stay as they are. If the reply has null items, resultList is simply empty and so is engines. filterEngines still resets filteredEngines before it returns early on a null engines list. Both adapter-building paths still bail out when getActivity() is null or finishing. One thing to watch is a MediaDevice whose name is null, because filterEngines calls toUpperCase on it. The old code had the same exposure with moduleTypeName. I'll check whether the parser can leave name unset before deciding whether a guard is worth adding.

Filtering stays a case-insensitive substring match: both the name and the query are upper-cased before contains. The only thing that changes there is which field is read. The type filter stays an exact comparison against 4, so entries of any other type still don't appear.

A test should drive the picker from a stubbed getProducts reply that holds media device items with mixed type ids. It should assert that only the type-4 ones appear in the list. It should then run filterEngines with a lower-case fragment of an engine's name and check that just that engine is left. Finally it should tap a row and confirm the draft is filled and the template editor opens, as the adapter promises.